When the sync server fails (network error, error status, or a reply with missing fields), the POI sync can still look successful. It may crash on a null point list or ignore a failed download of missing points. The sync should report the error to the user and not record a completed sync.

In the branch where the server's POI count doesn't match the local one, SyncManager dereferences ManagerPoi.getPoiListWithStamp().ServerIds directly. If that call returns null, the sync throws instead of reaching the existing null check that returns BaseResult(4). Later, when plcResult.poiIdsNotOnClient is non-empty, the result of UpdatePOIsFromServer is thrown away. A failed download then falls through as if the points had been fetched. I'll keep the stamp object in a local variable and take ServerIds only when it is non-null, so the existing code-4 return still applies. I'll also check missingResult.IsOk and return that result on failure, so its error code reaches the caller.

The server API side is changing in step. IOException paths will set IsOk false with ErrorCode 10, and ChangedPois will tolerate null arrays. Without those, a failed call could still look OK. A test should run sync against an endpoint that answers 404. It should expect the last broadcast to be the sync_error text followed by the ServerApi_10 text, and the last local sync tick to stay 0. It should also check that a reply with no POI arrays gives empty lists, not an exception.